The retry test for the detail screen only checks that a failed initial load can be retried. It does not check what happens when the approval request itself fails. A failed approval should leave the screen open and offer a retry. Taking that retry once the server is back should close the screen and record the request as approved on the server. Without that check, a regression in the approval retry path could go unnoticed.

Right now the test stops ManagerServer before the activity exists and builds DetailRequestActivity by hand with the q9 and q6 extras. It waits for the error dialog, checks that reda_ll_all_item is hidden, restarts the server and presses the positive button. Then it checks that the detail loads and shows "A-101". That covers the load retry, but the approval action has no failure-and-retry coverage at all. I want this test to cover the approval instead. I'll rename it and open the detail normally through openDetail with ReviewKind.ACCEPT and the expected title "Invoice A-101 - Hosseini", so the screen is fully loaded before the server goes down.

With the server stopped, I click reda_btn_approval_request and wait for the dialog. The activity must not be finishing at that point, which shows that a failed send does not close the screen. After restarting the server and clicking retry, I wait for isFinishing. The assertion should come from the server side, not the UI: ManagerServer.request(101)'s status has to be "approved". That proves the retry actually sent the approval again rather than just closing the screen. The load-retry coverage goes away with this rewrite, so it probably needs checking whether another test still exercises it.